When a word search game is reopened from the game history, the counter of found words should show how many words were already found in that game, not start over. Today this behaviour is not pinned by any test, so a regression in restoring a saved game's progress could go unnoticed.

The existing tests in WordSearchGameTest drive the app the way a user does. They open the word search card from the dashboard, start WordSearchActivity, read the GameRound out of PuzzleViewModel's Ready state, and drag across grid positions found with a find helper. Nothing yet covers the round trip through the history. In that round trip a played game is left with back, and the user goes from WordSearchMainActivity and the splash screen through WordSearchMainMenuActivity to SplashScreenActivity.GameHistoryActivity. There the first entry is tapped and the game reopens. The found count lives in text_tries as the words_found string followed by a number. That value has to come back from the stored game, not from a fresh round.

I am adding a test only. It finds the first used word and drags across it once, so exactly one word is found, then navigates back to the game through the real screens, using the first child of each RecyclerView. It asserts that text_tries reads words_found plus " 1". Clicking the first child probably assumes the just-played game is the only or newest entry in the history. That ordering may still need a check. The Robolectric splash screen setup is needed so the menu flow behaves as it would on a device.